The answer card still depends on the answer-status helper's old predicate names, isCantAnswer and isRight, and carries an AnswerCardAdapter import it no longer needs. The helper is being renamed to the clearer removed/correct terms, and the answer card views must keep compiling and keep showing removed and correct questions with their current colours and backgrounds.

AnswerItem chooses a background drawable and a text colour from a chain of AnswerStatusUtils checks on state.getStatus(). One branch calls isCantAnswer and gets the cant_be_answered drawables with text_answer_cant_answer. Another calls isRight and gets answer_btn_right or answer_btn_right_marked. AnswerStatusUtils now names these checks isRemoved and isCorrect, so the old calls have to change. I am only updating the call sites. The branch order and the marked/unmarked choices stay exactly as they are, so for any given status the same visuals should come out. I should still confirm that the renamed predicates return the same results as the old ones for every status value.

The AnswerCardAdapter import in this file is unused, and so is the one in the sibling layout and in ExerciseReportHeader, so I am removing all three. ExerciseReportHeader also needs an explicit float cast on report.getDifficulty() before it goes into setDifficulty. A rendering test should check that a removed status and a correct status each produce the expected drawable and colour, both marked and unmarked.